The shared UI state the tests inspect, namely the current screen, the current dialog and the menu, is being read through `Dialog`. That state is moving to `game.main.MainCanvas`, so the job tests in this suite need to read it there. This keeps them compiling and checking the same conditions as before, such as which screen is showing and whether a dialog or menu is active.

Today this chat test imports `game.main.Dialog` and reads three pieces of shared state from it. It checks `Dialog.currentScreen` against the table or the farm's `GameScreen`, `Dialog.menu.active` for the hall, and `Dialog.currentDialog == null` before checking the received letters. These statics are being moved to `MainCanvas`, and the sibling job tests (mini-game, server pick, friend, card game) are switching the same way. If this file still referenced `Dialog` for them, it would probably stop compiling or read stale state.

The fix is a straight redirect. I swap the import to `game.main.MainCanvas` and point each of the three reads at `MainCanvas.currentScreen`, `MainCanvas.menu` and `MainCanvas.currentDialog`. The wait conditions stay exactly as they are: the table has two panels, `screenState == 7`, and the first entry's first line contains the writer's name. I won't keep a forwarding alias on `Dialog`, because the other tests read `MainCanvas` directly. Nothing new needs pinning. The existing waits keep guarding the behaviour as long as they still pass against the new holder of this state.